Null-parameter checks across the codebase call Kotlin's runtime helpers through unclear short names, such as `t.u.c.Intrinsics.f` or `t.u.c.i.f`. Readers can't tell what these do. Calls should use the real Kotlin intrinsics class and its descriptive method names so the checks are readable and resolve against the standard library.

In `SeatPopupAnimator.animateIn`, the view argument is checked with `Intrinsics.f(view, "view")`, imported from `t.u.c`. That package and method name are unclear. The call is plainly meant as a non-null parameter check, the kind `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Behaviour should stay the same, and the message string stays "view".

This is a sweep, not a one-off. The same short forms appear in use cases, view holders, repositories and bindings. Some of them mean expression checks rather than parameter checks: `t.u.c.i.e(root, "binding.root")` maps to `checkNotNullExpressionValue`, so I map each call by its short method name. The name strings stay unchanged, including "default" for `defaultValue` and "endpoints" for `dataPackageService`. I still need to confirm that no references to `t.u.c` remain, and that the project compiles against the Kotlin stdlib.